In the live test list screen, the two places that parse server responses (the live test list fetch and the start-quiz response) store the parsed JSON in a local variable named `util`. The name suggests a helper or utility class rather than a parsed response. That makes these handlers harder to read and easy to misread when someone changes them. Please give the variable a name that says what it holds. Behaviour must not change in any way: which keys are read, which dialogs are shown and how errors are handled all stay exactly as they are now.

In two places this activity builds a JSONObject from the raw `message` string inside a `runOnUiThread` Runnable and calls it `util`. The first is the live test list callback. It reads `ongoing_live_test_list`, `upcoming_live_test_list` and `expired_live_test_list` with `getJSONArray`. For each non-empty array it clears the matching list, fills it and makes its layout visible. The second is the start-quiz callback. It checks `has("test_status")` and branches on `maximum_attempts_exceeded`, `time_elapsed` or a generic dialog. If no status is present, it reads `test` through ObjectMapper into a Quiz and reads `attempt_id`.

The only problem is the name. `util` reads like a reference to a utility class, and in code that also uses ObjectMapper and other helpers it is misleading. A reader has to find the declaration to see it is just the parsed response. I'll rename it to `jsonObject` in both Runnables. It is plain and matches the type. I also considered a more specific name like `response`. But `jsonObject` keeps the two blocks consistent and avoids any clash with names used elsewhere in the class. I'll still glance at the class to confirm neither Runnable captures a field or parameter that the new name would shadow. In the start-quiz handler, `hasExited` and `attemptId` are in use, but neither collides.

Every use of the local has to move together. That means the three `getJSONArray` calls in the list handler. In the quiz handler it means the `has` check, the two `getString("test_status")` comparisons, and the `getString` calls for `test` and `attempt_id`. Missing one won't compile, so the compiler catches leftovers. I won't touch the surrounding comments or logic. The comment about `getJSONArray` throwing when a key is absent still holds. So does the comment that any `test_status` blocks the start regardless of value. Both describe behaviour I'm keeping. I'm also not restructuring the repeated `getString("test_status")` calls, because that would go beyond a rename.

The edge cases stay as they are. If a list key is missing, the exception still leaves earlier sections filled and skips later ones. An unrecognised `test_status` still gets the generic dialog and blocks the start. The name is local to each Runnable, so nothing outside this file is affected.

For testing, the existing behaviour is what needs pinning. For the list response: a payload with all three arrays populates all three sections. A payload missing `upcoming_live_test_list` leaves ongoing filled and previous untouched. For the quiz response: each of the two known `test_status` values shows its own dialog, any other value shows the generic dialog, and no status leads to reading `test` and `attempt_id`. These should pass identically before and after the rename.